In InAppStoreTest, the canceled-payment test checks the printed message with assertEquals(true, ...), which reads awkwardly and gives an unhelpful failure message. The boolean check should read clearly and match the assertion style used elsewhere in the test suite.

In the canceled-payment test, after onActivityResult is called with RESULT_CANCELED, the test verifies that the printed output contains "Payment canceled by user." It does this by comparing the literal true to the result of contains with assertEquals. This works, but it hides the intent. On failure it reports "expected:<true> but was:<false>", which says nothing useful. The right tool is assertTrue, so I import it statically beside assertEquals and use it for that check. I do the same cleanup in MainActivityTest, where an identity check written as assertTrue on == becomes assertSame.

The other assertions in this test compare real values, the reply count and owned(), so assertEquals stays correct for them. Nothing in the behaviour under test changes. The test should still require the cancel message to appear, no new reply to be recorded, and nothing to be owned.